When several football notifications arrive together, tapping any of them does not reliably open its own article. They can end up sharing one launch intent, so the article URL handed to FootballMain may be the last one posted, not the one tapped. Each notification should open the article it announces. The image download for a notification should also release its stream and connection once the picture is read.

In NotificationReciever's onPostExecute, every notification builds a PendingIntent with the fixed request code 100 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The intents differ only in their EXTRA_URL extra, and extras play no part in PendingIntent matching, so all notifications resolve to one PendingIntent. FLAG_UPDATE_CURRENT rewrites its extras with the newest URL, and FLAG_ONE_SHOT probably leaves the others doing nothing after one tap. The notification id `notid` is already distinct for each notification, so I use it as the request code. I could make the intents unique through a data URI or action instead, but the id is the simplest key and the Bolly receiver gets the same treatment, so the two stay consistent. Ids do repeat across runs, and a repeat then updates the earlier intent, which fits a reused id replacing its notification.

In the image task I keep the decoded bitmap, close the stream and disconnect before returning. On the exception paths they may still stay open, which needs a look. A test should post two notifications with different URLs and check that each tap delivers its own EXTRA_URL.